SongsTabFragment and the other fragments extend an in-project BaseFragment, and the activities are cast to a project BaseActivity. These layers add nothing the support library doesn't already give. The fragments should rest directly on the standard support-library fragment so the extra layer can go.

SongsTabFragment extends BaseFragment, and so do AlbumsFragment, ArtistsFragment, ArtistFragment, EqualizerFragment, FoldersTabFragment, MainFragment, HistoryFragment and FolderFragment. Elsewhere the code casts the host activity to BaseActivity and uses a project DrawerToggle. The plan is to make each fragment extend android.support.v4.app.Fragment directly. Casts become AppCompatActivity, and DrawerToggle becomes ActionBarDrawerToggle. I'm switching everything together rather than keeping BaseFragment as an empty shim, so only one hierarchy remains to reason about.

In this file it is just a new import and a new superclass. The static fields, LoadSongsTask and the equalizer and bass boost code stay as they are. The risk is that BaseFragment supplied a helper or lifecycle override that SongsTabFragment calls. I still need to check its methods before deleting it, and to check that no code refers to BaseFragment as a type, as MainFragment's currentFragment field does. A test should confirm the songs tab still loads from MediaStore when AppPreferences.songList is empty, and still applies the saved equalizer.